When a result lookup fails or returns no usable data, the screen stays stuck in its loading state: the progress indicator keeps showing and the tracker dialog is never dismissed. A server response with an empty array crashes the background task instead of counting as a failure. Leaving the screen during the one-second delay before results appear can also crash the app. In one of the modes the HTTP connection is never closed. Any failure should end the loading state cleanly, empty responses should count as "no result", and leaving early should be harmless.

The background task in ResultFragment branches on a mode. The first branch opens an HttpURLConnection, and on exception prints the trace, sets result to null and breaks. Nothing closes the connection on any path. The later branches parse a JSONArray, sort index/value pairs and pick either the last entry with list.get(list.size() - 1) or the first with list.get(0). Their existing comments already say that an empty array makes those calls throw IndexOutOfBoundsException, and only JSONException and IOException are caught, so that exception escapes the task. In onPostExecute a null result skips everything, including hiding progressBar and dismissing tracker, which onPreExecute probably showed. That is why failures look like an endless load.

I'll add a finally block to the first branch that disconnects the connection when it is non-null, so it is released on both success and failure. For the empty-array case I could check the array length before indexing. Adding IndexOutOfBoundsException to the existing multi-catch is simpler, though, and sends that case down the same path as every other failure. The result is never assigned there, so it should stay at the null the comment says it has, which still needs a quick check against where result is initialised. I'll update the two comments so they no longer say the exception goes uncaught.

In onPostExecute the null branch will hide progressBar and dismiss tracker, and otherwise leave the UI as it is. The CountDownTimer's onFinish runs a second later and touches views and AppState.path. If the fragment has been detached by then, that work is unsafe, so onFinish returns early when isAdded() is false. Tests should cover four cases. An empty JSON array in both the max and min modes should give a null result without a crash. A null result should end with the spinner gone and the tracker dismissed. The first mode's connection should be disconnected after both success and an exception. Leaving the fragment before the timer fires should not crash.